The shared provider function dispatches on a numeric case id, but ids 11 and 14 have no handling. Callers that need them get nothing usable. The first is a check of whether the device's window extensions provider class is present and exposes a public getter whose return type is exactly the window extensions type. The second is a single orderable number for a major/minor/patch version. Window-layout support and version comparisons depend on these. Both ids should return correct results, alongside the existing cases, without disturbing them.

ProviderFunction's invoke switch casts payload to whatever each id expects and returns a value. Case 10 returns VPN settings, and 12 and 13 build activity-scoped objects, but 11 and 14 fall through to whatever the switch does for unknown ids. The callers that build this function with those ids, probably the window extensions loader and the version type, get no real answer. I'm adding two blocks in the same style as the others, casting payload to ExtensionsLoader and to Version.

For 11 I go through the loader's ClassLoader. I load androidx.window.extensions.WindowExtensionsProvider, look up getWindowExtensions with getDeclaredMethod, and load WindowExtensions through that same loader. The method passes only if its return type equals that class exactly and Modifier.isPublic holds, so a subtype does not match. I'm not catching ClassNotFoundException or NoSuchMethodException here, so a missing class or method propagates instead of turning into false. Whoever calls this probably wraps it in a safe-check helper, and that still needs a look. I'll comment it so nobody assumes false on absence.

For 14 I pack the parts into a BigInteger: major shifted left 32, OR minor, shifted left 32 again, OR patch. That gives major<<64 | minor<<32 | patch, so 1.2.3 becomes 18446744082299486211. BigInteger avoids overflowing a long when major is shifted by 64. Ordering is correct only while minor and patch are non-negative and below 2^32, and I'll note that next to the code. Tests should pin the 1.2.3 value and check that keys sort like versions, for example 1.2.10 above 1.2.3. They should also check that the window check returns true when the method's return type matches exactly, false for a non-public or subtype-returning method, and throws when the class is missing. The java.lang.reflect and BigInteger imports still need a look.